The contacts adapter's item provider currently extends a `provider.ItemProvider` class, which is a bare, unqualified import that does not fit with the rest of the adapter library being used. The contacts list should use the adapter library's own item provider base so the adapter builds and renders contacts consistently with the other adapters.

`ContactsAdapter` extends `StkProviderMultiAdapter<ContactInfo>` and registers a `ContactsItemProvider`. That provider currently extends `ItemProvider` from a top-level `provider` package. Some of the other imports in this file come from the `com.chad.library.adapter.base` library (for example `BaseViewHolder`), and `StkSingleSpanProvider` is imported too. The natural base for a provider here is the library's `BaseItemProvider`. The odd `provider.ItemProvider` is unclear and probably does not resolve cleanly, so I'm switching the superclass and import to `com.chad.library.adapter.base.provider.BaseItemProvider`.

`getItemViewType()` is already overridden in the class. I still need to check that the other overrides it relies on, such as the layout id and `convert(BaseViewHolder, ...)`, match `BaseItemProvider`'s abstract signatures and generic parameter. If `BaseItemProvider` is generic, I should probably parameterize it with `ContactInfo` rather than leave it raw. Other adapters that import `provider.ItemProvider` likely need the same change. A quick check is that the contacts list compiles and binds items without a type mismatch.